The reply hint shown when replying to a topic builds the author's display name through a formatter that the other BBS reply entry points no longer use. The label should come from one shared source, so every reply screen names the person it answers the same way.

ReplyToTopicClickListener opens BBSStartPostActivity with "topic_id", the topic title as "hx3", and a "d5" label. That label is the bbs_reply_dot string followed by UserNameFormatter.getDisplayName(topic.userID, topic.nickName). The new reply-to-reply listener, ReplyButtonClickListener, builds its label with BBSUtils.getDisplayName instead. ReplyToTopicAltClickListener has to stay identical to this one, and it is moving to BBSUtils too. If this listener keeps the old formatter, two routines decide how a user is named in the reply hint, and they can drift apart.

I'm keeping every extra and argument as it is and only pointing the call at BBSUtils.getDisplayName. I'm not adding a wrapper around it, because the sibling listeners call it directly and matching them keeps the pair in sync. I still need to check whether UserNameFormatter has other callers before retiring it. A test should pin down that, for the same userID and nickName, the "d5" extra is the same from both topic listeners, and in particular when the nickname is empty.